A small readability cleanup is needed in RectAdIdHandler. A few spots carry leftovers that make the ad-loading code harder to read. There are needless casts on values that already have the right type, and there are terse local names like "obj" and "p" that say nothing about what they hold. Tidy these up so the code states its intent plainly. Behaviour must not change: the same ad list is fetched, cached, and set up as before.

Where the handler reads the remote config, it casts the result of json.optString("ad_cms_target") to String, but optString already returns a String. The cast is noise, so I drop it and leave the "◈" replacement with appName + "_mid" as it is. In the Retrofit onResponse callback, response.body() is typed as AdData, so the cast on the assignment to adData does nothing either, and I remove it. The local name "obj" says nothing, so I rename it to "body", which matches where it comes from. In the fallback loop that builds keysets, "p" becomes "keyset" because that is what it holds. These are all local renames and cast removals, so nothing outside the method can refer to them.

I keep the second call to response.body() in the assignment instead of reusing the local, so the edit stays purely cosmetic. The null check and the empty-list guard keep their exact meaning: a null body returns early, and an empty getAdList() does not replace the cached data. No other files need changes. There is no new behaviour for a test to catch. The most worth checking is that existing ad loading still fills adData and the cache, and that the fallback path still puts one KeysetModel per key with its type.